The base activity classes hold their RxJava subscriptions in a field whose type, `j.a.u0.b`, has an unclear name, and they call equally unclear methods `a(...)` and `g()` on it. Nobody can tell what the field is or what it does at teardown. The activity should hold its subscriptions in RxJava's standard composite container, so adding, releasing and onDestroy cleanup read plainly.

Today `BasePresenterActivity` keeps a `disposables` field of type `j.a.u0.b`. `addDisposable` passes its varargs to `a(...)`, and both `dispose()` and `onDestroy` call `g()`. From the calls alone it is unclear what either method does. RxJava's `io.reactivex.disposables.CompositeDisposable` gives the same role with readable names. The public method already accepts `io.reactivex.disposables.Disposable`, so switching the field type means adding an import and replacing the two calls with `addAll` and `clear`. The field stays `public final`, and the redundant null check in `dispose()` stays as it is.

I choose `clear()` over `dispose()` on the composite on purpose. Subclasses can call the public `dispose()` in the middle of the activity's life and then add more subscriptions. `clear()` keeps the container reusable. A disposed composite would instantly dispose anything added later. The sibling bases and `BaseLazyFragment` need the same swap so every base class behaves alike. A test should check that added disposables are disposed by `dispose()` and by `onDestroy`, and that subscriptions added after `dispose()` stay live.